The visitor-jobs journey test covers only part of the staff workflow. It registers a visit and approves one that waits for the property's audit, but it never exercises a visit that is still waiting for the residents, which staff can assist them with. It also reaches the visitor list through a direct route rather than the way a staff user does from the main screen. The test should follow the real entry point and cover assisting residents, so that a regression in either path gets caught.

Right now the test opens the visitor list by calling Work4Steps.open with the route "/work/go/visitor_access/list". That skips the tile a staff user actually taps. I'd rather tap "访客通行" on the logged-in main screen, follow to the list activity, and settle. The rest of the test keeps using the list binding's addVisitor button, so the list has to be the activity that follow returns.

The new part goes after the existing approval step. On the list I switch to the "待审核" tab and wait until the row "郑爽 · 装修" shows "住户审核中". That is a seed visit, probably a decoration visit that waits for the residents. I open it, tap "协助住户", and follow to the assist screen. That screen is Compose, and both its title and its submit button read "协助住户", so a plain text tap is ambiguous. I pick the last node with that text and tap its parent, which is probably the clickable button. No proof photo is attached, so the test also pins down that submitting without one is allowed.

After submitting, I want the test to check two things. The assist screen has to finish. Then the detail screen has to show "待审核" next to 郑爽, meaning the visit has moved on to waiting for the property's audit. Both waits go through TaskSteps.until, because the update is asynchronous. I also update the class doc comment to describe the extra step.